The nearby-pharmacy screen of the map search activity does not set its search category the way the hospital screen does, so pharmacy searches may return the wrong kind of places. Also, leaving the screen while a POI search is still running can crash the app when the result arrives. Both should be fixed.

When type is 1 or 11, the setup sets the "周边药店" title and hides layout_tag, but it never assigns deepType. The POI query probably reads deepType, so a pharmacy search runs with whatever value it already holds, perhaps empty or a hospital category. Setting deepType to "药店" in that branch fixes it at the source. The hospital branch's own handling still needs a look to confirm it matches.

The crash comes from the async callback. onPoiSearched calls aMap.clear() right after dismissing the progress dialog, even if the activity has already been destroyed. In onDestroy I will dismiss the progress dialog, which stops a leaked-window error, and set aMap to null. The callback then returns early when aMap is null, after it has dismissed the dialog. Cancelling the search itself would be cleaner, but a null guard is smaller and covers late results. Tests should check that a pharmacy query uses "药店", and that a result delivered after onDestroy does nothing and does not crash.